The search screen no longer lines up with the rest of the project. It still refers to the Volley request queue, its factory, its stop call and its error type by short, unclear names. It also still calls the search loader and the movie adapter by method names that the shared loader and adapter code no longer use. The other grid screens are being moved to the standard Volley names and the common loader and adapter methods. Search should follow, so that it builds with them and keeps the same behaviour: paging, keyword reset, error display and teardown.

Right now SearchActivity keeps its queue as a com.android.volley.s and creates it with com.android.volley.toolbox.ad.a(this, 1). On destroy it stops the queue through requestQueue.b(), and it takes errors as com.android.volley.ac. Those names are unclear, and the other grid activities (FilmBankActivity, CategoryWallActivity, FilmStarDetailActivity) are switching to RequestQueue, Volley.newRequestQueue(this, 1), stop() and VolleyError. Search has to make the same switch, or it will diverge from them and probably stop compiling once the old names go away.

The loader and adapter calls have the same problem. SearchMovieRequest is wired with setLoadListener, asked for data with loadMore, and torn down with release. The other screens' loaders now take setListener and a paging call named hasPage, and their teardown becomes load(), where they used cancel() and execute() before. So I rename the search calls to match. I keep the arguments exactly as they are. The scroll callback still passes totalItemCount - (firstVisibleItem + visibleItemCount), and a new keyword still passes -1 to mark the first load. The adapter moves from addMovies and clear to addItems and clearItems, which the shared adapter code seems to use; FilmStarDetailActivity already calls gridAdapter.clearItems().

I'm aligning with the shared names rather than adding search-only aliases, because every sibling screen already goes through the common interface. Separate wrappers would just bring back the same drift. One thing I still need to check is the teardown. The comment in onDestroy says the loader is released after the queue is stopped, and after the rename that call is load(). I have to read what load() does on the shared loader to be sure it still does the release work and does not start a new request. The order stays as it is: queue stop first, then the loader.

The behaviour worth pinning in a test is the keyword flow. The loader must be reset before the adapter is cleared, so results for an old keyword are dropped. After that the first request goes out with -1. Scrolling should pass the remaining count, onLoaded should append items and update the total, and onError with an empty adapter should show the error message. A destroy test should check that no callback reaches the activity after the queue is stopped.